The binding classes for FragmentDiaryEntryEditBinding and its sibling layouts expose their bound view model only through a public field named viewModel, with no way to read it back through a getter. Callers, Kotlin property syntax included, should be able to read the current view model the conventional data-binding way, consistently across all bindings.

Right now FragmentDiaryEntryEditBinding declares a public @Bindable field called viewModel and an abstract setViewModel. There is no accessor, so anyone wanting the bound model must reach into the field directly. Kotlin code expecting binding.viewModel to resolve through a getter works today only by accident of the field name. I'll rename the field to mViewModel, the usual generated-binding convention, and add a @Nullable getViewModel() returning it. The setter signature stays as it is. The same pattern has to go into the other bindings (news, profile, firmware dialogs, forecast, Sentosa settings, and so on) so they all behave alike.

The rename breaks any implementation subclass or caller that touches the old field name. Those setViewModel implementations probably assign viewModel directly, so they still need a look and need updating to mViewModel. The getter must allow null, because setViewModel accepts null. A test should set a model, then null, and check that getViewModel returns each in turn.